In the elder guardian combat test, the local holding the guardian's effect from MobEffects.f_19601_ is called "regeneration", which probably misdescribes that effect. Anyone reading the test should see a name that matches what is being checked, without any change in what the test asserts.

The test spawns an ElderGuardian, checks its max health attribute at 200.0, and then fetches the effect instance for MobEffects.f_19601_ via m_21124_. It asserts that the effect's two values, from m_19564_ and m_19557_, equal 20 and 60. The local is named "regeneration", but the effect being queried is, as far as I can tell, the heal effect rather than regeneration. That would make the test read as though it checks a different effect from the one it actually looks up.

The fix is only to rename the local to "heal" and update the two places it is read in the assertion. The constant, the lookup and the expected values stay exactly as they are, and so do the later boss bar checks. I am deliberately not changing which effect is looked up. The expectation of 20 and 60 presumably matches what the guardian really receives, so switching effects would change the test's meaning rather than fix its naming. No other code needs to change, and the test should pass exactly as it did before.